Choosing the numbers category (position 5) from the quiz screens' book launcher opens the `Numbers` activity, not the numbers book. It should open the numbers picture book so children can page through 1 to 10 with their names.

Right now `launchBooks` in `Quiz0` switches on the position. Position 2 starts `Colors`, position 5 starts `Numbers`, and anything else starts `BookContentActivity`. The numbers book is `NumberDetails`. It is a `BookDetailsActivity` subclass that fills row 2 of `labels` and `voice` with "1" to "10" and a blank closing page. The same position-5 branch in `Quiz` needs the same redirect so the two quiz screens stay consistent.

The smallest fix is to change the target class in the case-5 branch and update the Javadoc to match. I'm not routing numbers through `BookContentActivity` with an index, because `NumberDetails` already holds the numbers data. Before removing or keeping `Numbers`, I still need to check whether anything else references it.

A test should pin down that position 5 resolves to `NumberDetails`, position 2 to `Colors`, and other positions to `BookContentActivity`.